The click-binding helper `ViewClickBinder` exposes its entry point as `bindClick`. The rest of the code base refers to the operation as plain "bind", so the longer name reads as inconsistent. It also repeats what the class name already says. Every screen, adapter and activity that wires a click listener onto a view should call the helper by the shorter name `bind`, in both Kotlin and Java callers. Click behaviour must stay exactly as it is now, including the existing call that passes null to clear a listener.

Across the app, views get their click listeners through `ViewClickBinder.bindClick(view, listener)`. The listener is usually a small dedicated class that holds a reference back to its presenter or fragment. In this presenter, `onViewCreated` binds seven targets. The XploreTV box, smart TV, Fire TV stick, mobile devices and website rows are bound unconditionally. The `canalPlusButton` is bound with `CanalPlusActivateClickListener`. The outline password button is bound only when the remote config value `canal_plus_password_url` is non-empty. The need is purely naming: the helper is moving to `bind`, so every caller has to follow or the build breaks.

I am renaming at each call site rather than keeping `bindClick` as a deprecated alias. Two names for one operation is exactly the inconsistency this is meant to remove. The callers are mechanical one-token edits, and they should move in the same change as the helper so nothing is left pointing at the old name. The arguments, listener classes and surrounding conditions stay untouched. That includes the password-URL guard, the hidden availability containers, and the adapter path that passes null to clear a card container's listener. Java callers such as `RbtSettingsFragment` need the same edit. I still need to look at whether the helper is a Kotlin `object`, with or without `@JvmStatic`, so I know the static-style Java call keeps compiling.

Beyond this file, the other fragments, adapters and activities that call the helper must change too. Any remaining `bindClick` references, including in tests, still need a search. A test should pin down that `bind` sets the given listener on the view so a click reaches it, and that passing null clears any previous listener. Existing screen-level click tests should pass without change.